Background tasks are inconsistent: the feed's file-copy task implements `call` from the old `thread` package, while other tasks implement `run`. All of them should run on one shared task executor with a single entry-point name, so any task can be submitted the same way.

FileCopyTask currently imports Task and TaskContext from la.jiangzhi.jz.thread and overrides `call(TaskContext)`. It copies the source file to the target with StreamUtil.copyFile and only afterwards takes the target path for the media scan. I'm introducing a la.jiangzhi.jz.task package whose Task interface declares a single `execute(TaskContext)`. TaskCallable wraps each task and calls `execute` with a fresh TaskContext. TaskFuture then hands itself to an optional callback.

For this class the work is just switching the imports to the new package and renaming the override to `execute`. The body stays as it is, so the media scan still runs after the copy finishes. I could keep the old thread package alongside through an adapter, but two interfaces would leave the split in place. So I'm moving every implementer over, including InsertRecordTask, AddFollowTask, RemoveFollowTask and QueryLikeStateTask, which currently use `run`. Whether other callers still reference la.jiangzhi.jz.thread needs a look. A test should submit a FileCopyTask through TaskExecutor and check that getResult returns the target's path once the copy is done.